CappingZoneModel still calls kotlin.jvm.internal.Intrinsics for its constructor null checks and in equals, and it spells out its hashCode arithmetic by hand. The other account and sales model classes are being moved onto the project's own helpers. This model should follow them, so it no longer depends on the Kotlin runtime class and stays consistent with its neighbours. Behaviour must not change.

Right now the constructor of CappingZoneModel checks id, version and name with Intrinsics.checkNotNullParameter. equals compares the three fields with Intrinsics.areEqual. hashCode computes name.hashCode() + (version.hashCode() + id.hashCode() * 31) * 31. The sibling models, PaymentRequest, PaymentResponse, CappingLevelModel and RecalculationRequestModel, are switching to ib.k_2.f for the parameter checks, ib.k_2.a for equality, and a3.k_2.c for the "hash a field into the running value" step. I want this class done the same way so the kotlin.jvm.internal.Intrinsics import can go. The names ib.k_2 and a3.k_2 are unclear, but they are what the other files use.

The risk is in hashCode. a3.k_2.c(version, id.hashCode() * 31, 31) has to equal (version.hashCode() + id.hashCode() * 31) * 31, which is probably what the helper computes. It is worth confirming in its source, because the class comment asks that equals and hashCode stay aligned. The order id, then version, then name is unchanged. I'll write the helpers fully qualified here, as CappingLevelModel does, rather than importing k_2. Two classes share that simple name, so only one of them could be imported anyway.

A test should pin down three things. hashCode returns the same value as the old formula for fixed inputs. Equal models hash equally. A null argument to the constructor still throws.